The video trimming screen has two problems. If it is opened with a path to a video file that does not exist, it shows the video error toast and starts to close, but it still goes on trying to read the file and build the timeline and player. It should just show the error and close cleanly. Also, when the video is shorter than the 15-second limit, the selection window can run past the end of the video, so dragging the end thumb to the far right gives an end time beyond the clip. The selection should never extend past the video's real length.

In `initVideoInfo`, when the file at `videoPath` is missing, the code shows the `video_error` toast and calls `finish()`, then falls through into the `try` that builds a `VideoInfo2` from that same path. The comment there already admits that `finish()` only schedules closing. After `initVideoInfo` returns, `initView` calls `initTimeline` and `initPlayer` anyway. So a screen that is already closing still tries to read metadata, build the seek bar and start a player for a file that isn't there.

The fix has two small parts. First, `initVideoInfo` returns right after `finish()`. Second, `initView` checks `isFinishing()` before building the timeline and player. I could have made `initVideoInfo` return a success flag, but `isFinishing()` already holds the state I need. It also covers any other place in `initVideoInfo` that might call `finish()`, such as a failed metadata read in the `catch`, which probably still needs a look. I'll rewrite the comment so it says what happens now instead of describing the fall-through.

The second problem is how the initial window is computed. `endTime` is the smaller of `clipDuration` and `stripWidth / timelineWidth * videoDuration`. The old comment says a video of 10 s or less gives a window covering the whole video. But nothing caps the window at `videoDuration` itself. When the strip is wider than the timeline, that ratio is above one and the window runs past the end. For a short video, the range seek bar's maximum becomes longer than the clip, and dragging the end thumb all the way right selects a time that doesn't exist. I'll cap the window at the smaller of `clipDuration` and `videoDuration` before taking the min with the on-screen window. That way a shorter video is covered whole, and longer videos behave exactly as before because `clipDuration` is the tighter bound for them.

Edge cases: a video whose length falls between the old 10 s assumption and the 15 s limit should now also be capped at its own length. A video longer than the limit keeps its current behaviour. For the missing-file path, the seek bar layout should stay empty, because `initTimeline` is where `rangeSeekBar` is created.

For tests, the existing test sets up a 1280×720 landscape clip inline. I'll move that setup into a helper so new tests can make clips of other lengths. One test opens a 10-second clip, drags the end thumb past the right edge of the bar, and checks that `getSelectedMaxValue()` is 10000. The other opens a path that doesn't exist and checks three things: the activity is finishing, the latest toast text is `video_error`, and the seek bar layout has no children. That last check shows the timeline was never built.